Every activity that talks to the server picks its own bare integer for `Message.what` and for the request id given to `OkHttpManager.post`. Examples are 10000 for failures, 10063 for the inspection details list and 10062 for the inspection list. These numbers are copied between the request call and the handler's switch in each screen. Nothing ties them together, and nothing stops two screens from reusing a value. We want these message codes defined once, under meaningful names, and used the same way across all the activities. That makes the request/response wiring readable and keeps future codes from colliding.

Right now XunjianDetailsActivity posts to tourbrandpager.do with the literal 10063 as the request code. Its Handler switches on 10063 for the success path, which stops the refresh spinner and parses the list. It switches on 10000 for the failure path, which stops the spinner and toasts server_error. onError builds its message with 10000 as well. These values only work because they match by hand. The same pattern repeats in WuyeXunjianActivity (10062), SelectXunjianPersonActivity (10054), SellReportStatusActivity (10019, 10020) and ReportHistoryDetalisActivity (10045, 10046), all with 10000 for failure.

I'll point every use at named constants in Config.ConfigAction, in the http package next to OkHttpManager. Examples are MSG_FAILED and GET_XUNJIAN_DETAILS_LIST_SUCCESS, plus one name per request in the other screens. I could add private static finals in each activity instead. That removes the magic numbers locally, but it still leaves each screen choosing values with no shared view, so duplicates could not be seen. A central holder also lets the request side and the handler side refer to the same symbol. The constants must be compile-time ints, static final, or the switch cases will not compile. I'll probably keep the existing numeric values so OkHttpManager behaves exactly as before and nothing else needs to change. I'll also check that no two names share a value and that every activity gets the Config import.

Behaviour should stay the same. A request must still arrive in the matching success branch, and onError must still hit the failure toast. A check worth keeping asserts that the ConfigAction values are distinct, so a new code cannot quietly reuse an old one.